The dashboard screen works, but its code is hard to follow. The four cards are held in variables named B1 to B4, so a reader has to check the layout ids to know which card is which. The method that loads the interstitial ad has a vague name and a leftover French marker comment. The click handlers also carry casts and throwaway intent variables that add nothing. I want the screen's code to read clearly on its own, with names that say what each card and the ad method do. The screen's behaviour must stay exactly the same.

The dashboard activity starts an interstitial load in onCreate, then initializes MobileAds and loads the banner. It looks up four CardViews into B1, B2, B3 and B4 and attaches a click listener to each. B1 opens the List screen. B4 shows the interstitial if one has loaded, and opens TranslationPage when the ad is dismissed or fails to show. If no ad is loaded, it opens the page at once. B2 goes to the app's store page, and B3 opens the other-apps URL. The load method is named setAds, which sounds like a setter rather than an asynchronous request. It also sits under a "// AJOUT AD" comment that tells a reader nothing.

Nothing here is broken. The need is readability. B1 to B4 hide meaning, and the order doesn't even match the layout: B4 is Translation, B2 is rate, B3 is other apps. Each listener also builds an Intent into a local named page1 or myAppLinkToMarket and uses it once. The explicit (CardView) casts are redundant because findViewById on an AppCompatActivity is generic. That holds as long as the project's compile setup gives the generic signature, which it probably does given the AppCompat base class, but I should confirm the build still compiles without the casts.

I'll rename the cards after what they are: transliterationCard, rateCard, otherAppsCard and translationCard. I'll rename setAds to loadInterstitialAd and drop the stale comment. Single-use intents get passed straight to startActivity. I could extract each listener into its own named method or switch to lambdas. That would be a bigger reshaping than the problem calls for, and it would mix a style change into what should be a pure rename. Keeping the anonymous View.OnClickListener classes keeps this a low-risk change that is easy to review. The field comment on interstitialAd names the method that fills it, so it has to follow the rename. The comment in onCreate about starting the load early names no method, so it can stay as it is. The order of calls in onCreate must not change: the interstitial load still comes before MobileAds.initialize and the banner request.

The main edge case is the public visibility of setAds. Something outside this class could call it, such as a layout onClick attribute, a subclass or another activity. I need to search the project for setAds and update any callers in the same change. Otherwise the build breaks, or worse, an XML onClick reference fails only at runtime. I'll keep the method public for now so I'm not changing visibility in a rename-only change.

Behaviour has to be identical. The Translation card still checks interstitialAd for null before showing. It still opens TranslationPage from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and it still opens the page immediately when no ad is present. The rate and other-apps handlers keep the same URIs and ACTION_VIEW intents. Inlining the intents changes none of that, because each was used exactly once.

There is no new logic to test. A check should still confirm that each of the four cards launches the same destination as before. That covers List for the transliteration card, TranslationPage for the translation card both with and without a loaded ad, and a view intent for the rate and other-apps cards. A compile plus a project-wide search for any remaining reference to setAds confirms the rename is complete.